The sweet-home list fragment reads badly. Its gift image field is spelled ivGIft. The gift animation method is misspelled as starGiftLargeAnimation. The EventBus handler is named like a class, MainTabEvent. Local names such as sTime and startX/startY say little or mislead, since they hold an elapsed time and a move offset. The OkGo calls use a raw Request with fully qualified names, casts and `new boolean[0]` arguments, which hides the types. I want this cleaned up to match the sibling fragments, with no change in behaviour: same requests, parameters, cache mode, timing and animation.

The fragment loads a paged user list through OkGo and plays a two-phase gift animation when an AccostGiftEvent of type 1 arrives while it is visible. It also reacts to main-tab refresh events and opens a video-call guide at most once an hour per user. All of that works. The trouble is the names and how the requests are written. The field ivGIft has a stray capital. starGiftLargeAnimation is missing a letter. The subscriber method MainTabEvent has the same name as its event class. In the one-hour check, sTime holds an elapsed interval. In playSmallAnimation, startX and startY are really the distances to move, not start points.

The request code is the worst of it. getUserList declares a raw Request, calls com.lzy.okgo.OkGo.post by its full name and passes `new boolean[0]` to every params call. It then casts the result of cacheMode(...).tag(this) back to a raw PostRequest before execute. The POP_DETAIL call in the guide dialog uses the same cast-heavy form. I'll import OkGo and CacheMode and replace the base Request import with PostRequest. I'll type the local as PostRequest<LzyResponse<HomeListBean>>, and the builder chain then keeps its generic type with no casts. For the guide call I'll use OkGo.<LzyResponse<AllDialogDetailBean>>post(...), the explicit type-witness style SweetMeFragment already uses. I'll drop the boolean-array argument and call the plain params overloads. Those should behave the same as passing an empty replace array, but I still need to check that against the OkGo version in use. I'm keeping the branch on isShowMan between USER_LIST_MAN and USER_LIST_WOMAN, and keeping cacheMode NO_CACHE and tag(this), so cancel-by-tag still works.

Renaming the subscriber to onMainTabEvent is harmless for EventBus. It finds methods through the @Subscribe annotation and the parameter type, not the name. If the project uses a generated subscriber index, it has to be rebuilt, and I should check whether one exists. ivGift is bound by @BindView to R.id.iv_gift, so the layout id stays as it is and only the Java field changes. SweetFriendFragment has the same ivGIft and starGiftLargeAnimation names. Other fragments use the MainTabEvent-style handler name and have similar loose names. I'm fixing those in the same pass so the screens read alike. Anything else that calls these private methods lives in the same file.

In playSmallAnimation I'm renaming the locals only, and the odd initialisation stays. `int moveX, moveY = 0` leaves moveX to be assigned in both branches, while moveY starts at 0 and changes only when location is non-null. With a null location both offsets are still 0, so the icon just fades and shrinks in place. The isPlayAnim flag keeps its exact places: it is cleared on the early exits and in onAnimationEnd when the host is gone, and it is set before the animator starts. The 5000 ms debounce in the tab handler and the `elapsed < 1000 * 3600` test are unchanged.

I considered pulling the duplicated gift animation into a shared helper, since both fragments carry nearly the same code. I'm leaving that out because it is a larger change in behaviour and structure than a clean-up should be.

For tests, I want to check that the user-list request still sends type, page and each SearchChoiceBean as a parameter keyed by its type, to the endpoint chosen by isShowMan, with no caching. The guide call must still post pop_type=call_video. A posted MainTabEvent must still reach the fragment under its new method name. A type-1 AccostGiftEvent must still run both animation phases and then release isPlayAnim. A build with ButterKnife confirms the view binding.